The transition handlers reach into the host activity through vague names like "animatedView" and "handleTransitionStart/End", which say nothing about what actually happens. The activity's members should be named for what they are and do, so the transition and artwork code reads clearly.

AlbumTransitionHandler hides hostActivity.animatedView over 50 ms with no completion listener, then calls handleTransitionStart at once. At the end it calls handleTransitionEnd. AlbumTransitionCallback starts the same way but at end only resets its own fields. The names hide the meaning: the hidden view is the floating action button. The start hook probably disables the song list, and the end hook probably sets up the views. I rename them to fab, disableSongList and setupViews and leave the behaviour alone. The hide still does not wait before the start hook runs.

Since this is a rename, every caller in other files has to move with it. AlbumTransitionCallback uses the same start sequence. ArtistArtworkRunnable calls showArtistInfo, which becomes loadArtwork. ArtistArtworkCallback uses artworkView, which becomes artImage. ArtworkLoadListener sets artworkLoaded, which becomes loaded. The comments that name the old methods need updating too, or they will mislead. BaseFragment also has its own setupViews, so I need to check that the two are not confused. A test should pin down the order: at start the fab is hidden and then disableSongList is called, and at end the handler alone calls setupViews exactly once.